Components import shared classes such as AppSettings, NavigationDelegate and BaseListActivity from many different legacy package paths, and these differ from one module to the next. Every component should point at the one consolidated package set, so the modules build against a single shared codebase and stay consistent.

This articles list activity pulls BaseListActivity, AppSettings and NavigationDelegate from lib.loyalty.shared.core paths. It already takes ErrorMessageResolver and ToastUtils from app.ui.util, so it is half-migrated. Other components use yet more paths for the same types, such as core.shared.app.common, lib.app.base.core and loyalty.app.lib.modules. Keeping these scattered roots around means a class has to sit at several addresses at once. That probably explains the breakage as the shared code moves. The fix is to point the imports at the consolidated locations: app.mvp.base.BaseListActivity, app.common.AppSettings and app.ui.util.navigation.NavigationDelegate. Nothing else in this file needs to change.

I'm editing imports instead of adding aliases or forwarding classes in the old packages, because that would keep the duplication alive. Every injector, Dagger component and activity that references the old paths has to move together. If any are left behind, compilation fails on missing types. The real check is that the whole project compiles and the generated injectors resolve the new types.